In the graph code, the edge-list fields on nodes and edges are named against their meaning. The "in" list (firstInEdge, nextInEdge, inDegree) holds the edges leaving a node, and the "out" list holds the edges entering it, which the class comments have to warn about. I want the internal names to mean what they say, with "out" for leaving and "in" for entering. Nothing visible to callers may change: public accessor results, cursor order and degree counts must stay exactly as they are.

TreeCursor walks a node's incident edges as two lists. It starts at owner.firstInEdge and follows nextInEdge with forward false. When that list runs out it moves to owner.firstOutEdge and follows nextOutEdge with forward true. prev() and last() mirror this from the other end. Under the current naming the first list is the edges leaving the node and the second is the edges entering it. Once Node2 and Edge2 swap their field names so that out means leaving and in means entering, this cursor has to start on firstOutEdge/nextOutEdge and switch to firstInEdge/nextInEdge.

I could instead keep the old traversal fields and only fix the comments. That keeps the confusion the Node2 comment currently admits to. I could also keep "in then out" by name, but after the rename that would flip the order to entering edges first, which is a behavioural change. So the order stays as it is: leaving edges first with forward false, then entering edges with forward true. The first() and last() shortcuts keep their meaning: a node with no leaving edges starts on its entering edges, and a node with no entering edges ends on its leaving edges. The EdgeSet.probe early returns stay exactly where they are.

The same swap is needed elsewhere. EdgeCursor, ReverseEdgeCursor and TargetNodeCursor need it. Node2 needs it in its degree accessors, its *Ref getters and findEdgeTo/findEdgeFrom, and Edge2 needs it in its getters and unlink. Any other code touching these fields still needs a look.

A test should record the order in which TreeCursor yields edges, plus forward and prev/last results. It should cover four cases: a node with both kinds of edge, only leaving edges, only entering edges, and none. The results should match before and after the rename.